When a newer minor app version exists, logging in opens the home screen twice: the update branch starts Main2Activity itself and then returns true, so the caller starts it again. Also, if handling the login reply throws, the progress dialog stays on screen forever. Both should behave sensibly.

In the version check, the branch for a newer version shows the Snackbar, calls startUpdateVersion, builds its own Intent for Main2Activity and starts it, then sets needUpdate to true. The existing comment already admits that the caller starts Main2Activity again after a true return, so the user gets two home screens stacked over the store page. I want the caller to stay the only place that opens the home screen. Dropping the extra start is simpler than changing what the caller does with the return value, and it leaves the caller's flow unchanged for other cases. Separately, the reply handler only dismisses pdia after responResult succeeds. Its catch block is empty, so any exception leaves the dialog spinning.

For the reply handler, I dismiss the dialog in the catch too and print the stack trace rather than swallowing it silently. A finally block would also work, and it would not change the order around the successful path's dismiss. The login test for a minor version bump should show Main2Activity once, then the market intent, and then nothing more.